The spinner screen, along with the other screens that read coins and show ads, calls the Firebase Realtime Database, Mobile Ads and ripple-animation libraries through single-letter methods such as `a()`, `b()` and `c()`. Those names are unclear and do not match the documented API of those libraries. Nobody can tell what a line like `userDatabase.a("coin").a(...)` does without digging, and it probably doesn't resolve when building against the published SDKs. I want these calls written with the libraries' real public method names. Behaviour stays the same: same database paths, same ad units, same coin logic.

In the spinner activity, every method call into the database, ads and ripple libraries goes through a single-letter method. `userDatabase.a("coin")` is used both to read the coin balance with a listener and to write the new total with an `(Object)` string. `FirebaseDatabase.a().c().a("DaddysCasino").a("Users").a(androidId)` builds the user reference. `userDatabase.a(true)` turns on syncing. On the ads side, `mRewardAd` is obtained with `MobileAds.a(this)` and loaded with `a(String, AdRequest)`. `mInterstitialAd.a(...)` is called three times with three kinds of argument, and `mInterstitialAd.a()`/`b()` guard and show the interstitial in the even-numbered reward cases. `rippleBackground.a()` starts the animation.

The root problem is that these names say nothing, and they don't match what the SDKs publish. I can work out each meaning from the argument types and how the call is used. The string passed to the Firebase reference is a path segment, so that's `child`. The listener is a value listener, so `addValueEventListener`. The boolean is `keepSynced`. The Object write is `setValue`. `FirebaseDatabase.a().c()` is `getInstance().getReference()`. For the ads: the interstitial's String argument is the ad unit id (`setAdUnitId`), the `AdRequest` is `loadAd`, the `AdListener` subclass is `setAdListener`, and the no-argument pair is `isLoaded`/`show`. `AdRequest.Builder().a()` is `build()`. For rewarded video, `getRewardedVideoAdInstance`, `setRewardedVideoAdListener` and `loadAd` fill the same slots, and the ripple view's call is `startRippleAnimation`.

I'm mapping each call one for one rather than adding wrapper helpers around the database or ad calls. The codebase already shows the target style: the payment screen calls `mInterstitialAd.loadAd(adRequest)`, and the withdraw listener already starts from `FirebaseDatabase.getInstance().getReference().child(...)`. Matching that keeps things consistent, and the change carries no risk beyond the renaming itself. A helper layer would be a separate, larger decision.

The overloads are where I have to be careful. The same letter `a` on one object stands for different methods depending on the argument, so I decide each one by its argument type, not by its position. The interstitial takes a String, then an `AdRequest`, then a listener. The database reference takes a String (child), an Object (value), a boolean (sync) and a listener. Mixing up `child` and `setValue` would write to the wrong place, so I check the explicit `(Object)` cast at the write site. That cast becomes redundant with `setValue`, but I leave it alone. The case logic, the `Integer.parseInt` arithmetic on `totalCoin`, and the path `DaddysCasino/Users/<androidId>/coin` all stay as they are.

The same pattern runs through the rest of the app, so it has to change together. The lucky spinner and the Home and Redeem fragments all build the same user reference and load interstitials the same way. The withdraw completion listener uses `task.a()` for `isSuccessful()` and `.a(Object)` for `setValue`. The payment screen uses `.d()` for `push()` on the request node and `MobileAds.a(context, id)` for `initialize`. Other files with similar calls probably exist too, and I still need to search for them. The lucky spinner's dialog listener classes are getting readable names in the same pass.

To check the work, I first need a clean compile against the real SDK jars; any mapping I get wrong will fail there. At runtime, a test should confirm that a spin landing on, say, case "2" adds 30 to the displayed total and writes that string to the `coin` child of the correct user node. The balance listener should then refresh the view. The interstitial should show only when it reports loaded, and the rewarded ad should still load with the `rewardAd` unit id.